The video cache writes its files straight into the app's shared cache directory and mixes them with everything else stored there. It should live in its own subfolder of the cache directory, so its files stay separate and the directory is not polluted.

Right now VideoCache lazily builds a SimpleCache the first time it is needed. It uses an ExoDatabaseProvider and a LeastRecentlyUsedCacheEvictor sized by exoPlayerCacheSize, and it points the cache at context.cacheDir itself. SimpleCache treats its directory as its own: it lays out span files and index files there and expects to own the contents. If other parts of the app, or other libraries, also put files in cacheDir, they share space with ExoPlayer's cache. That mixing is the problem, and it probably makes eviction and cleanup harder to reason about.

The narrow fix is to hand SimpleCache a child directory, File(context.cacheDir, "video_cache"). This avoids reworking the singleton or the evictor setup. SimpleCache should create the folder if it is missing, but that is worth confirming. Whatever ExoPlayer already cached at the top level of cacheDir is left behind there. The OS can reclaim it, or I could delete it once. A test should check that after first use the cache files sit under the video_cache subfolder and nothing new appears directly in cacheDir.